The extract-audio panel does not type-check cleanly. Its list of loaded audio items is a raw list, so the loader that fills it, and anything else that reads it, works with untyped elements. Its two pick buttons are also wired through a click listener that is not meant for them. The panel should keep a typed list of audio items and use the listener built for picking audio, so that it compiles and behaves consistently with the other editor screens.

Today ExtractAudioFragment declares listItems as a raw ArrayList built with a raw constructor. The Kotlin loadItems function adds the awaited result, cast to ArrayList<AudioItem2>, into listItems and then copies listItems into the adapter's items. With the raw type there is no element type to check against. I will give the field the type ArrayList<AudioItem2> and use the diamond constructor, so that the loader's addAll is checked. Because the adapter's items list is not typed as AudioItem2, the loader probably needs a widening cast on its side before copying into it. That is better than leaving the field raw.

The two buttons, R.id.button and R.id.button2, currently get ToolSelectListener with indices 0 and 1. They should get PickAudioClickListener with the same indices. I still need to check that PickAudioClickListener exists with a (fragment, int) constructor and handles both indices. A test should confirm that loaded items appear in both listItems and the adapter, that the progress view is hidden afterwards, and that each button starts its own pick action.